Every touch on the bounded map view is handled twice. The map gets each event once before the corner bounds are checked and once more when the method returns, so pans and flings are doubled. The same happens when the touch listener also lets the view take the event. Each event should reach the map exactly once.

In MapTest.onTouchEvent I call super.onTouchEvent(ev) at the top. That call is deliberate: the map has to move first so the corner projections of geoPointLU and friends see the position after the touch. After clamping the center with getController().setCenter, I then return super.onTouchEvent(ev), which feeds the same event to the MapView a second time. The fix is to capture the result of the first call as handled and return that. I should not drop the first call and keep the trailing one, because then the bounds check would run against the stale position.

The listener has the same double delivery. TestOnTouchListener hands the event to the map itself and then returns false, so the view's own onTouchEvent processes it again. It needs to return true to consume the event. A test should count MapView.onTouchEvent calls during a drag while the listener is attached, and assert exactly one call per dispatched event.